When two callers add a metric with the same name at the same time, both can pass the "already exists" check and both end up writing it, so one silently overwrites the other. A concurrent duplicate add should be rejected with the usual METRIC_ALREADY_EXISTS error.

Right now the add path in MetricManager runs the existence check first, when testExist is set, by calling configStore.existsMetric. Only after that does it take acquireMetricLock on the metric name and call putMetric. Because the check happens outside the lock, two threads or processes adding the same name can both see "not there", then each take the lock in turn, and both write. That is a classic check-then-act race. The fix is to take the lock before the existence check, so the check and the put happen together under the same per-name lock. I'd rather reorder the lock than add another existence check after acquiring it, since one guarded section is simpler. I keep the same lockTimeoutMillis, and the error logging and message stay as they are.

One thing to confirm: when the duplicate exception is thrown, the lock now has to be released. I still need to check that the existing catch or finally releases it on that path as well as after a normal put. Otherwise a rejected duplicate would hold the lock until it times out. A test should run two concurrent adds with testExist true and assert that exactly one succeeds and the other reports METRIC_ALREADY_EXISTS. It should also check that a later add of the same name can get the lock right away.